In ShopController, the field holding the shop detail LiveData is named with a leading capital, ShopDetailLiveData, so it reads like a type instead of a field. That breaks Java naming conventions and is confusing next to the ShopDetail class. It should follow lowerCamelCase like other fields, with no change in behaviour. The public getter getShopDetailLiveData stays the same for callers.

ShopController keeps a MutableLiveData<ShopDetail> in a package-private field called ShopDetailLiveData. onCleared nulls it. getShopDetail and shopDataPerfect each register an observeForever callback that posts the new data, or the current value when data is null, and only if the field is still non-null. getShopDetailLiveData returns the field. Nothing is broken at runtime. The problem is the capitalised field name, which looks like a class reference. That is especially misleading here because ShopDetail is an actual type sitting right beside it. I'm renaming the field to shopDetailLiveData everywhere it is used and leaving the logic alone. That covers the declaration, the null assignment in onCleared, the checks and posts in both callbacks, and the getter's return. The existing comments about the nulling and the observeForever observers still apply as they are.

I'm not touching the lingering observeForever registrations or the null-after-clear behaviour, because this is purely a naming cleanup. The getter keeps its name, so callers going through it are unaffected. The field has package visibility, though, so classes in the same package could read it directly. I still need to search the project for any direct ShopDetailLiveData references and update them, or the build will break. No new tests are needed. Any existing tests of getShopDetailLiveData should pass unchanged.